The time-trial level builders implement their hooks under names that no longer match the hook names the `TimeTrialBase` contract probably uses now. They need to line up again so that every level still builds and assigns its groups exactly as it does today.

Right now this builder overrides three hooks. `build` runs `StaggeredRowLayout.layoutRows` and then sets sprite frames. `assignCells` adds numbered index groups to the `Selection` actors. `getGroupCount` returns 6. Every sibling builder has the same shape: `G016_S002_L025` through `L028` and the `G016_S003` levels. So the fix is a straight rename of `build` to `layout`, `assignCells` to `refresh`, and `getGroupCount` to `getLevelIndex`, with no change to the bodies or return values.

I could leave the old names and add thin forwarding overrides. That would double the surface in dozens of near-identical classes, so I rename in place instead. `@Override` on each method means the compiler rejects any builder I miss, which matters because many more builders change than the handful I check by hand. Callers that still use the old names need a look.

A test should confirm that each level yields the same actor layout, frames and groups as before, and that the renamed count hook still returns 6 here.